The tree-collapse handler in JTreeMap passes event codes to updateMapPoints through collapse constants on TreeMapEvent that the class does not appear to provide. The file should build again, with source and target collapses still reporting the codes the comment documents.

In the collapse listener I work out whether the source or the target tree fired, and pick an event code for updateMapPoints. That code comes from TreeMapEvent.SOURCE_TREE_COLLAPSED or TARGET_TREE_COLLAPSED. TreeMapEvent probably has no such constants, so this reference is what breaks the build. The comment right above the line already states the intended values: 5 for a source-tree change and 7 for a target-tree change.

Adding the constants to TreeMapEvent would be cleaner, but it means changing another class. Its existing numbering still needs a check so that 5 and 7 don't clash with other codes. The smaller fix is to use the documented literals 5 and 7 here, which keeps what updateMapPoints receives the same as the comment says. A test should collapse each tree and check that updateMapPoints gets 5 for the source tree and 7 for the target tree.